When a link reply (203) arrives with the link still up (status 1) while the diagnostics screen is reading codes, the DTC page reloads and starts reading again, but no loading dialog stays up during that read. The earlier refresh's dialog should close, and the reload should keep its own loading dialog until its read finishes, so the user can see that the read is still running.

In `DiagnosticsActivity`, the 203 branch of the listener's `onResponse` sets the mode to 0 and calls `showMode(1)` so the DTC page reloads, which also sets Running_step to 0 and restarts the three-step code read. The reload probably shows a fresh `dialogLoading`. The branch then clears the result icon animations, and only at the end does it dismiss `dialogLoading` and set it to null. By then the field holds the reload's new dialog, so that dialog closes at once. The refresh's old dialog may also never be dismissed, because the reload replaced the field.

I could keep a reference to the old dialog and dismiss only that one, or skip the dismissal when a reload happens. Both add state, and skipping would leave the refresh's dialog showing. Moving the dismiss-and-null step to the top of the 203 branch is simpler. It closes whatever dialog is showing before any reload, keeps the null check, and still runs for every 203 reply whatever page is shown. The test should connect a car, wait for the first read, and tap refresh. It then calls the listener with 203 and status 1, and checks that the first dialog is gone and that a different, non-null dialog is showing.